The GarveVia card has no way to take part in the access-token exchange. The other token users rely on a shared token model, but this card has no means of building the exchange's input from its own disposable and LiveData. We want the card to be able to run the token exchange, reporting the result and any error to its own observers, so it stops depending on other screens' plumbing.

Today GarveViaCardModule only reaches the authManager through the application component, and it handles the card's data with a MutableLiveData that may hold a null model. There is nothing here that builds an AccessTokenApiDTO, so the card cannot start the exchange by itself. I want a small factory on the module that builds the DTO from what the card already owns: a Context, its CompositeDisposable, a MutableLiveData for the AccessTokenModel, and a MutableLiveData for errors. The API comes from RetrofitClient, and the preferences are LocalAppPreferences backed by LocalTempDb(context). I pass AccessTokenSingletonModel so the card shares the token state used elsewhere and does not keep its own copy.

I am not routing this through ApiFactory or the app component. The DTO's constructor appears to want these concrete collaborators directly, and building them here matches how the DTO is probably built in other places. I still need to check that AccessTokenCacheSource is reachable from this package without an import, and that the order of the constructor arguments is right. A test should check that the DTO holds the same disposable and LiveData instances the caller passed in, and that it uses the shared singleton model.